Several list-screen tests each repeat the same setup. They start the home screen, build an action item for a list kind and list name, handle it, then build and set up the started BaseActivity. This boilerplate should live in one shared place so the tests stay short and consistent.

In the image-text grid test, aCategoryThenAPhotoReloadTheGrid opens its screen by hand. It calls startHome, fills an ActionItem with IMAGE_TEXT_GRID and "List=gallery", passes it to ActionHandler.handle, and then calls Robolectric.buildActivity on the intent from waitForStarted(home). The full-list test's openFeed and the grid test's openGrid do the same thing with FULL_LIST and GRID. Only the action type and the list name differ. I want one protected helper in AppTestBase that takes those two values and returns the set-up BaseActivity. Each test then makes a single call. I'm keeping the helper in the shared base class rather than in per-test private helpers, because all three already extend it and already rely on its startHome and waitForStarted.

This test then no longer needs the Robolectric and ActionItem imports. ActionHandler is still needed for the IMAGE_TEXT_GRID constant. The helper has to build the param exactly as "List=" plus the name so behaviour doesn't shift. The existing waits on category and grid child counts should keep passing unchanged, which confirms the same screen opens.